The shared test base cannot express two kinds of scenario we need to cover. The first is a user who opens a screen from the drawer and returns to the home tiles before that screen's request is answered or fails. The second is a screen that must not send a request while it is hidden, such as notifications polling while the app is paused. Today the base only records which answers and errors were handled, not which requests went out. That makes these cases untestable.

Right now the request listener in the test base reacts to two events. On REQUEST_QUEUED it switches the API property to an unreachable address when the action matches offlineAt. On REQUEST_FINISHED it appends the action to answered. A test can therefore wait for an answer, but it cannot tell whether a request was ever sent. The notifications test needs exactly that: it pauses the activity, runs the clock forward, and asserts that "notification_get_news" was never asked for. So I'll record every queued action in a new asked list. It goes next to answered as another CopyOnWriteArrayList, because the listener runs off the test thread. The offline switch moves inside the queued branch so it keeps working as before.

The second piece is a helper for leaving a screen before its reply. I don't want to reuse openScreen for this. I need both selections, the target item and then nav_home, to run back to back on one fresh activity, with executePendingTransactions after each. That way the fragment is gone before the network thread answers. The helper clears answered first, so an earlier answer for the same action can't satisfy the wait. It then waits until answered contains the action, which means the app has already handled the late reply or error on a detached fragment. Any crash would come from exactly that handling. Tests should call it both online and after goOffline. That covers the exhibition map online and after goOffline, and notifications and messages after goOffline only, so both the success and the error callbacks get exercised.